The class that multiplexes many `Function1` call sites by a `kind` byte does not build against the libraries and app classes we actually link. Several branches call helpers whose short names (`a`, `b`, `f`, `k`) and containing classes are unclear and not part of any public API. One branch even calls a method on a null `Key` receiver. The number-formatting helpers and the IBAN row type it uses also no longer match the project. Every kind must keep returning exactly what its call sites get today, and the file must compile and run against the real types.

`invoke` switches on `this.kind`, and each case serves every call site built with that kind. Most branches are self-contained: casts, SQL reads, small string tweaks. A handful instead delegate to `NumberText`, `Strings.orDefault`, `Util.concat`, `CreationExtrasKt.a`, `DebugProbesImpl.b`, `FaceDetectFragment.a/b` and `FragmentNavigator.f/k`. Case 9 and case 15 call `.a(...)` on a `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` cast from null. As written, that either does not resolve or throws the moment the kind is used. My goal is to make each of these branches say directly what it does, so nothing depends on helpers I can't vouch for.

For the coroutine-key cases, the intent is the usual polymorphic key lookup: return the element if it is a `CoroutineDispatcher` (or `ExecutorCoroutineDispatcher`), otherwise null. An `instanceof` check with a cast expresses that without touching the key object at all. For case 10 and case 22, the lambdas only need a non-null receiver. Case 10 returns `Unit`, and case 22 builds a fresh `FragmentNavigator.ClearEntryStateViewModel`, so `getClass()` stands in for the null check and the body follows. Case 21 just takes `Pair.getFirst()`. Cases 19 and 20 both set the same button label and a progress colour of -1 on the `ProgressParams`, then return `Unit`. I'm writing them out in place rather than keeping two fragment statics.

Case 13 is the awkward one. The behaviour call sites expect is the negation of `DebugProbesImpl.isFinished` for a `CoroutineOwner`, i.e. true while the owner is still live. That method is private in the coroutines library, so I can't call it directly. I could reimplement the check from the owner's state, but that would copy library internals that may drift. Calling the real method through reflection on `DebugProbesImpl.INSTANCE` keeps the semantics tied to the library. If the method disappears in a future version, I'd rather fail loudly with an `IllegalStateException` wrapping the `ReflectiveOperationException` than return a wrong boolean. Looking the `Method` up on every call costs something. Caching it is possible, but this path is debug-only, so I'll keep it simple for now.

For the text branches, the localizing and grouping helpers now live on `TextFormatter`: `toLocalDigits` and `formatAmount`, which I expect is what the project exposes. Case 28 keeps its order: group thousands, localize, then append the suffix that starts with a space, using plain `String.concat`. A null input still fails on unboxing, as the comment says. In case 0 I inline the default: a null card or null number becomes "". The following null check is then always true, which is harmless. Case 26 maps rows into `IbanEntity`, which I believe is the entity type now, with the same id, iban and name columns.

Other classes in this area probably need the same cleanup. The callback router, the tagged holder and the camera runnable likewise reference types that should be the real library or app classes, for example `Camera2Engine` instead of a local session type. So I'll check those alongside this file rather than assume they already line up.

Tests should pin down the following:
- kind 0 with a null card yields the localized empty string
- kinds 9 and 15 return the element for a matching dispatcher and null for any other element
- kind 21 returns the pair's first component
- kinds 19 and 20 both leave colour -1 and the label set
- kind 28 produces grouped, localized digits followed by the suffix
- kind 13 resolves `isFinished` against the linked coroutines version and inverts it